The settings screen's click handlers are hard to read and maintain. Each branch signals completion by returning an opaque singleton whose name says nothing, when it should return Kotlin's standard `Unit` value. Helper calls into `AppUtils` are written in a form that does not fit how that utility is declared. Neighbouring action classes share the same problem with opaque Compose state types. The settings actions should use the standard Kotlin and Compose names so they read clearly and stay consistent with the rest of the app. What each click does must not change.

`SettingsClickAction` implements `c9.a_2` and switches on a case index. Case 0 opens Wi-Fi settings. Case 1 finishes the activity. Case 2 requests media permissions with request code 123. Cases 3 and 5 go to `AppUtils.rateApp`, and case 3 also logs. Case 4 logs and builds a share chooser, and case 6 opens the privacy policy. Cases 0 through 6 each end by returning `N8.H_2.INSTANCE`. From how it is used, that object is plainly the "nothing meaningful" result a `Unit`-returning lambda produces, but its name does not say so.

The fix is to return `kotlin.Unit.INSTANCE` in every one of those branches. That says what the value means, and it lines up with `HomeActions`, `AlbumActionLambda` and `SelectionActions`. Those classes are moving the same way: `e0.F1_2` becomes `androidx.compose.runtime.State`, `e0.s0_2` becomes `MutableState`, and the empty-list singleton becomes `kotlin.collections.EmptyList`. I am keeping `c9.a_2` and `d9.r_2` as they are. Their names are also unclear, but renaming them is a larger step that touches every caller.

The `AppUtils` calls also need attention. Today this file calls `AppUtils.rateApp` and `AppUtils.logFirebaseEvent` as plain statics. `AppUtils` is probably a Kotlin object whose members are reached through its `INSTANCE` field, and `HomeActions` is switching to `AppUtils.INSTANCE.logFirebaseEvent` at the same time. So every `AppUtils` call here should go through `INSTANCE` too: both `rateApp` calls and the two `logFirebaseEvent` calls in cases 4 and 6. Before settling this, I still need to check that `AppUtils` really exposes these as instance members and that no `@JvmStatic` variant is meant to be used instead.

`AppLogger` is a different case. It already does `AppLogger.INSTANCE.getClass()` and then calls the static `log`, and I am leaving that as it is. Cases 7 and the default return the result of a call rather than a unit value. That is noted in a comment, and I am not touching those two branches, so their return values stay as they are.

Behaviour has to stay exactly the same. In case 0, `startActivity` can throw when nothing handles the Wi-Fi intent. Case 2 casts the context to `Activity`, which throws for a non-activity context. Case 3 wraps `rateApp` in a try that swallows any exception. Case 5 does not. Case 6 keeps its try/catch around the policy lookup through `ApplicationHolderKt.getAppDetailManager()`. The permission array in case 2 lists the visual-user-selected permission twice, and that also stays unchanged. The null check on the activity before `finish()` in case 1 stays too. The only effect callers can see is the returned object. If anything compares that result by identity against the old singleton, it would now get a different value, so I need to search the project for any remaining `N8.H_2` references.

A test should pin down that cases 0 through 6 each return `kotlin.Unit.INSTANCE`. Case 4 should produce a `SEND` intent of type `text/plain` with the subject "Check out this App!" and a Play Store link built from the package name, all wrapped in a chooser titled "Share via". Cases 3 and 5 should pass the context's package name to `rateApp`. Case 2 should request permissions with code 123. Case 0 with no Wi-Fi settings handler should still throw, and case 3 should still swallow a failure from `rateApp`.